In the RabbitMQ message sender, the field that holds the PanelInternalCommunicationService singleton is named `workstationService`. The name suggests a service that manages workstations. What it actually does is relay incoming queue messages to the panel: ending setup and jobs, login and logout, job order quantity updates, panel settings, manual stops, and so on. A reader scanning the message-type switches can easily guess wrong about where these calls go. The field should be renamed so it matches the service it holds. Behaviour must stay exactly the same.

RabbitMessageSender keeps an instance field initialised from PanelInternalCommunicationService.getInstance(), and that field is called `workstationService`. Two consumer switches over messageDto.getMessageType() use it. The first handles END_SETUP, END_JOB, LOGIN_USER, LOGOUT_USER, UPDATE_JOB_ORDER_QUANTITY_IN_PANEL, LOAD_JOB_FOR_CONTINUES_LINES, END_JOB_FOR_CONTINUES_LINES and STK_TRS_NOTIFICATION_DETAIL_CONFIRMED. The second handles LOAD_JOB, END_JOB, STK_TRS_NOTIFICATION_DETAIL_CONFIRMED, the panel setting items, the web status updates and the manual stop add and end. Every one of these is a panel communication call. The word "workstation" already means something specific in this class: messageDto.getTargetWorkstation() and AppContext.panelWorkStationList are the real workstation concepts. A field named after workstations that holds the panel communication service is misleading right beside them.

Nothing is functionally broken here. The problem is a field name that no longer matches its type, and the fix is to rename it to `panelCommunicationService`. That name follows the class it holds without copying the "Internal" noise.

One alternative is to drop the field and call PanelInternalCommunicationService.getInstance() at each use site. That would spread the singleton lookup across seventeen case branches and change the pattern the class already follows, which also keeps `appContext` as a field. Another is to replace the field with an injected dependency. That reaches beyond a naming fix and could change lifecycle behaviour, so I avoid it. A plain rename keeps the field's visibility (package-private), its initialiser and its declaration order unchanged.

Every reference must be updated, and both switches need care. END_JOB calls endJob(appContext.getJobOrder1()) in both switches after their job-order checks. The STK_TRS_NOTIFICATION_DETAIL_CONFIRMED branch also appears twice. UPDATE_JOB_ORDER_QUANTITY_IN_PANEL has its call nested inside the containsKey and getIiotCardAvailable() == false checks, which makes it easy to miss when scanning. The compiler will catch any reference I leave behind.

The field is package-private, so another class in the same package could probably reach into it. That still needs a search across the project, since a missed reference would only show up at compile time. I also want to be sure no reflection or string lookup uses the old name, though that seems unlikely for a plain instance field. The rest of this cleanup follows the same pattern in the listener and dialog classes. There, `datagramDto` becomes `message` and `controller` becomes `client`, and those renames are independent of this one.

No behaviour changes, so no new test is needed just for the rename. A successful build is the main check. If existing tests cover dispatch, each message type should still reach the same PanelInternalCommunicationService method with the same arguments. In particular, UPDATE_JOB_ORDER_QUANTITY_IN_PANEL should only call updateJobOrderQuantity when the target workstation is in panelWorkStationList and has no IIoT card. END_JOB should still pass appContext.getJobOrder1() in both consumers.